Many Robolectric tests log in by hand-writing the same passwordLogin call, each with its own empty callback and its own wait until the session is logged in. The copies already differ in how they treat a failed login. One shared way to log a test user in is wanted, so that every test behaves the same when a login fails.

Today ChatActivityTest's @Before calls ApiClient.getInstance().passwordLogin("agent01", "agent123", ...) with an anonymous ApiCallback<LoginEntityWrapper>. Both of its methods are empty. The test then asserts that TestBackend.idleUntil sees UserSession.getInstance().isLoggedIn(). The same block appears in LiveRomeListActivityTest and LiveDemoManagerTest, and as login helpers in NormalWebActivityTest, YongDuoDuoFragmentTest and CreateOrderNewActivityTest. The helpers have drifted apart. NormalWebActivityTest throws an AssertionError on an error response. YongDuoDuoFragmentTest waits on a done flag before it checks the session. The rest ignore errors and only time out.

I'll move this into one static TestBackend.logIn(user, password) next to idleUntil and call it from every test. I choose TestBackend over reusing a helper from one test class because every test already depends on it. With that, ApiClient, ApiCallback, LoginEntityWrapper and UserSession imports drop out here. The helper should fail loudly on a bad login, not hang until the idle wait gives up. A test should check that a bad password fails at once with the server's message and that a good one leaves the session logged in.